After cropping, cleaning up or filtering a page, the editor tests only check what is stored. They never check that the editor's page carousel shows the changed picture. The tests should confirm that the edited page's card updates and untouched pages' cards stay as they were, since a stale card is what the user sees.

The test helper EditorScan can scan pages, open the editor, check that images are loaded and look up action bar views. It has no way to read what a single card in the editor's pagesScrollView currently shows. The crop, clean-up and filters tests therefore only assert on PageData and the database, and a regression where the carousel keeps the old bitmap would pass. I'll add a static helper that takes the editor and a page position. It finds the view holder for that adapter position, casts it to the editor's ViewHolder, and returns its image's bitmap.

It has to return null when the holder is not laid out or the drawable is not a BitmapDrawable yet, because loading is asynchronous. Tests then poll with Screens.waitFor instead of asserting right away. Because the tests need the editor instance, openCrop and openCleanUp should take the editor rather than open it themselves. The tests should pin down that the edited card differs from its earlier bitmap and that the other card is the same bitmap object.